The photo editor decides whether a loaded step bitmap can be used, when restoring text steps, mode-12 steps and compose steps, through a helper with an unclear name under the com.bumptech.glide package. Nobody can tell from the call what it accepts, and we should not depend on that namespace for our own logic. I want a clearly named, project-owned check: null, recycled or zero-sized bitmaps are skipped, good ones restore as before. The editor should also use the filter property class from its new package.

RealPhotoEditor guards bitmap use in five places with com.bumptech.glide.d_2.F. That covers the two mode-6 branches, which call restoreTextStep only when restoreState is set and the check passes, the mode-12 branches, and the early return in restoreComposeStep. What F actually accepts is unclear from its name, and the mode-6 path relies on it to reject null, because it then dereferences loaded with !!. A readable shared predicate fixes this. I define usable as non-null, not recycled, and width and height both above zero. BitmapStore.get already filters stored bitmaps through the same function, so the editor and the store agree on what counts as usable.

I could keep the Glide helper and add my own recycle and size checks around it, or write the conditions inline at each site. Both leave the meaning scattered, and the inline version would drift from what BitmapStore does. Calling one function from the bitmaputil package keeps them together. It needs importing here. Since it returns false for null, the !! on loaded in the text-restore path still cannot throw. restoreComposeStep takes a non-null Bitmap, so there the function only rejects recycled or empty images before the mode check and before setImageBitmap.

FilterProperty now lives in package filter, with clone and isDefault, and AdjustSession, OptionRepository and AdjustFilterProperty import it from there. This file has to switch its import so it uses the same class. The other filters imports, ColorRange, CurveModel and HslColorModel, stay where they are. Tests should check that a recycled or zero-sized bitmap from loadStepBitmap skips restoreTextStep without a crash, that a null bitmap is skipped as well, that restoreComposeStep returns early on a recycled bitmap, and that a normal bitmap still restores the step state.